Several regressions need test coverage in the section tests. Using a Healing Herb from the herb pouch in the looting window should restore endurance and remove the herb, but the backpack must lose nothing. After buying only a bookmark slot, the shop should still offer the plain donation as not yet bought. In book one, mixing the vials should lead to section 297, put the acid (object 41) straight into the pouch, and show no pick-up button. The section-one page's exit count also needs updating. These are easy to break silently and affect players' inventories and purchases.

Until now, the looting window has had only one use path, handleBackpackObjectUse. It always calls GreyStar.removeBPItemAt with the object's inventory position, as its "BackPack Only" comment says. When the object is a herb from the pouch, that position indexes the wrong list. The herb stays in the pouch, and whatever backpack item sits at that index disappears. The fix branches on ObjectType.HERB_POUCH and calls removeHPItemAt instead. What the section tests lack is a scenario that would have caught the first bug. So I plan to give the hero objects 1, 3, 11 and 22, set endurance to 20, and open section 5. From there I start looting, long-press the "Healing Herb" row in containerHerbPouch, choose OBJ_USE and confirm. Then I assert three things: endurance is 24, object 22 is gone, and object 3, which stands in for the backpack contents, is still there. That last assertion is the one that matters, because it fails if the backpack index is removed by mistake.

The shop issue is similar. The Donations screen marked the donation row using GreyStar.didDonate(). After checkOrders runs for a bookmark-slot purchase, that flag probably turns true, so the plain donation shows as already bought. The row now reads whether SKU_DONATION itself is among the owned items. The existing bookmark-slot test is the natural place to check this, because it already buys only SKU_BOOKMARK_SLOT + 1 and calls checkOrders. I will build the Donations activity right after that and assert that the first child of donationsContainer is still enabled. I am adding this to the existing test rather than writing a new one, since the setup is identical and the test's point is that one purchase unlocks exactly one thing.

For book one I want an end-to-end path check. It should confirm that choosing "Mix the vials" after following exits 1, 11, 7 and 6 from section one reaches a page of class B01Section297, not a generic numbered section. It also checks that object 41 is in the hero's inventory and that SubSectContainer has no children. That last assertion guards the edge case where the acid gets awarded automatically and is also offered as a loot, which would let it be picked up twice. I use the existing fromSectionOne helper so that the route itself is part of what gets tested.

The test that counts the children of btnContainer on section one currently expects 19. That number now needs to be 20. I should confirm which extra button accounts for the difference, rather than just bumping the number. Otherwise the assertion stops meaning anything.

Alongside this, the easy-fight change in FightNumberedSection disables every easy-fight button once no slot is left. It gets its own coverage in the fight tests, with section 284 of book one, so nothing in this file has to change for it. Overall, the new tests should pin down observable state: endurance, the object ids held, whether buttons are enabled, and the class of the page reached. They should not depend on internal calls.